The index checks ࢨ–ࢫ are being moved word for word alongside the other helpers, and they format their failure messages through a lenient-format helper on u1024 that isn't there yet. Add that helper so the moved checks compile and produce readable messages, with %s placeholders filled and extra arguments kept.

The moved block calls u1024.ຓ, and the note in the new file lists it among the names that have to be written where the neighbours keep them. It must behave like Guava's Strings.lenientFormat: substitute each "%s" in order and never throw when the template and the argument count disagree. I'm writing it as a plain Java static method on u1024 so the Kotlin callers can reach it directly. I'm not using String.format, because it throws when arguments run out, silently drops extra arguments, and reads other % specifiers.

The method scans the template with indexOf("%s") and appends each argument through StringBuilder.append(Object), so a null argument prints as "null". If placeholders run out, the remaining arguments go in " [a, b]". If arguments run out, any unmatched "%s" stays literal. A test should cover an exact match, too few arguments, too many, no arguments at all, and a null argument.